Several view-binding classes look up child views with an unclear helper, `ViewBindings.a(id, root)`, or call `findChildViewById` with its two arguments reversed. The lookups should read consistently as `findChildViewById(rootView, id)`. Then each binding is easy to understand, and it matches the helper's expected root-then-id argument order.

In this confirm-purchase dialog binding, each of the three lookups (iv_close, ll_btn, tv_price) goes through `ViewBindings.a(R.id.x, rootView)`. That name says nothing about what it does, and its argument order puts the id before the root. Some sibling bindings already call `findChildViewById`, but with the id first, so the codebase has two inconsistent forms. I am switching every call to `findChildViewById(rootView, id)`. I keep the surrounding `missingId` block exactly as it is: the `id` variable is still set before each lookup, the null check still breaks out, and the first missing view is still the one reported.

Other bindings need the same edit. Some of them use explicit casts, and in those the cast stays in place. The helper's real signature needs a look, to make sure root-then-id is the order it expects. A test should inflate the layout and check that each field binds. It should also remove one id and check that the reported missing id is that one.